In the editor, picking the gear joint type produces a GearJointDef that has only its two bodies set and no source joints. That definition can't be built into a real gear joint. Gear joints should be handled like unsupported types, so nothing tries to build an incomplete definition.

In createJoint, the GearJoint case makes a new GearJointDef, sets bodyA and bodyB, and breaks. It never sets joint1 or joint2, so those are probably still null. The method's comment already says it returns null for unlisted types and that callers must check for that. An incomplete gear definition gets past that check, and building it would fail later, somewhere less obvious. The simplest fix reuses the existing contract: after filling in the bodies, if either joint1 or joint2 is null, set def to null. Then callers treat a gear joint the way they treat an unsupported type. I'm guarding on the actual fields rather than always returning null, so the case keeps working if source joints are ever assigned here later. I'll update the doc comment to mention the gear case.

Callers are meant to null-check already, but I still need to confirm that every caller does. A test should show that asking createJoint for JointType.GearJoint returns null, and that other types like WheelJoint still return their definitions.